The personal-center "I have" jobs test picks out rows by their name field. That is probably not a reliable unique key for the rows the server returns. So the test can check the wrong item after a delete, or pass or fail spuriously. It should identify rows by a field that is distinct per item.

In PersonalCenterJobsTest, the delete check and the own(cookie) helper both key each row on AppKeys.NAME. The delete check records the first entry of personal.iHadItems, taps that row's delete button, and then compares. The own helper gathers names from UserCenterApi.getIHave("1", "25", cookie). If two owned items share a name, which seems likely with test fixtures, confirming that "first" is gone from the list proves nothing or gives a false failure. I'm switching both places to AppKeys.ICON, which I expect to be distinct per item. The recorded value and the list it is compared against must use the same field, or the comparison breaks.

I still need to confirm that the getIHave response and the iHadItems maps both carry ICON for every row. The toString() call will throw if the key is missing. The test should show that after the click, the deleted item's icon no longer appears in own(cookie), while other items stay.